The resolve delegates, such as the one keyed on EventDispatcher, are typed against opaque names like eq.a_2, oq.a_2 and nq.a_2 and call an unreadable s().h().d().e(...) chain. Nobody can tell what they resolve or against which API. They should read as plain Koin lookups with the same behaviour, including passing through a null qualifier or default.

ResolveDelegateJ holds a scope, an optional qualifier and an optional default supplier. Its invoke() walks scope.s().h().d().e(EventDispatcher::class, qualifier, default) and returns the result as Any?. The parameter types and that chain are unclear names, but the argument shape (class key, nullable qualifier, nullable parameter supplier) matches a Koin get by KClass. So I am retyping the fields as KoinComponent, Qualifier? and (() -> ParametersHolder)?, and writing the body as getKoin().get<Any?>(EventDispatcher::class, qualifier, default). I keep the Any? return and the class key exactly as they are. I am not switching to a reified inject, because the delegate must stay a () -> Any? keyed on one class.

The KDoc promises that null qualifier and null default are forwarded untouched, and get accepts both as nullable, so that holds. The sibling delegates K and L get the same treatment, and so probably do others. Any call site that builds these with the old types still needs a look. A test should resolve EventDispatcher through the delegate with both arguments null and with a named qualifier, and check that the instances are the ones Koin returns.